RandomLayout registers a new activity lifecycle callback on the Application every time that setup block runs, and never removes any of them. Callbacks pile up and keep reacting to activity events even after the layout is stopped. Separately, a view can stay invisible after moving because its alpha is never restored. Lifecycle handling should be tied to start and stop, and moving views should end up fully visible.

Right now the block that appends false to enterAnimationHasBeenPlayed also calls registerActivityLifecycleCallbacks with a fresh ActivityListener, using parent.context. The WeakReference keeps the layout from being held, but every pass through that block adds another callback to the Application, and nothing ever unregisters them. So one layout can have many listeners, and they keep calling back into it after it is stopped. I'll keep a single nullable activityListener field and a registration helper that returns early if one is already set, and use container.context.applicationContext, so registration doesn't rely on that local parent. The method that resets enterAnimationHasBeenPlayed and then calls pause() will unregister the listener and null the field. Because of that, start() also has to call the helper, so a layout that is stopped and started again gets its listener back.

Also, start() sets every view's alpha to 0, but the move animation only animates x and y. If the enter fade doesn't run or finish, the view keeps moving while invisible. Adding alpha(1f) to the move animation fixes that. Tests should check that repeated setup passes leave exactly one registered callback, that stop removes it, and that start after stop registers it again.